In the stock snapshot panel, the "liutongguben" (outstanding shares) row shows a trailing dividend ratio percentage instead of the number of outstanding shares. Separately, US ETFs never get their intended ETF-specific snapshot layout. Both should display the correct data.

The triple labelled R.string.liutongguben currently takes snapshotTrst as its data source and formats snapshotTrst.dividendRatioTtm as a percentage. That looks like a copy of the neighbouring dividend-yield row (guxilvttm). The label means outstanding shares, so I'm switching the source to basicStock and formatting basicStock.outstandingShares with NumberUtils.format2Chinese(…, 2, true, true). That gives a large share count in Chinese units rather than a percent. The first lambda gates whether the row has data, so it has to check basicStock too. Otherwise the `!!` could throw when snapshotTrst is present but basicStock is null.

In the market `when`, MarketUtil.isUSExtETF(contractBean) appears twice. The first branch always wins, so the second branch, which builds the custom ETF rows, is dead code. That second branch should be testing MarketUtil.isUSETF. I need to confirm isUSExtETF and isUSETF cover separate cases so the order still sends extended ETFs to getDefaultEquitySnapData. Tests should check that a normal US ETF gets the custom layout and that the outstanding-shares cell shows the formatted share count.